When the input spectra and the nominal spectra share a wavelength bound, for example the same minimum, the range-alignment step does nothing. The set that ends first is never trimmed, so the two sets end up on different domains. A shared bound should still cause the appropriate set to be cut.

Inside the else branch of the alignment code, the first case trims the nominal spectra when the input lies strictly inside the nominal range, meaning lamMinIn > lamMinNom and lamMaxIn < lamMaxNom. The second case trims the input spectra when the nominal range lies strictly inside the input range. Both tests use strict comparisons, and the existing comment admits the result: if either bound matches, neither branch applies and nothing is cut. A shared minimum with different maxima is a realistic case, and it leaves the longer set untouched.

I am relaxing both conditions to >= / <= so that a shared bound falls into one of the branches. When both bounds match exactly, the first branch takes it and cuts nominal to its own range, which should be harmless. This depends on the reduce-domain call accepting a bound equal to the spectrum's own endpoint, which still needs a look. A test should cover a shared minimum, a shared maximum and identical ranges, and check that both sets end up on the same domain.